Settings sync currently fires on connectivity changes. Uploads happen when the network comes and goes, not when the user actually edits something. Instead, a check should follow edits on the settings screens. While the user is still changing things on a detail screen, the check should wait so that several edits go up together. Once the user is back on the main settings screen, it should run at once.

Today `SettingsService.onStart` listens for `ConnectivityEvent` and calls `initCheckSync(it.isConnected())`. That method cancels any pending `syncJob` and starts a new one through `launchDelayed`: it waits 5000 when connected and 0 otherwise. Because each call restarts the job, a burst of events ends in at most one upload. The trigger is wrong, though. Connectivity says nothing about whether the settings changed, and a check after a disconnect hardly helps. I keep the debounce as it is. I swap the trigger for a `SettingsChanged` event carrying `fromDetailScreen`. True maps to the 5000 wait, so a run of toggles on a detail screen collapses into one check. False maps to an immediate check, which also cancels any delayed check still pending. The comment should describe the new meaning rather than connectivity. The check itself still only proceeds after a successful fetch has cached settings.

The event types now sit in the `settings` package alongside `SettingsFetchEvent`. `EventBusHolder` moves to `events`, so the import changes. `UserSessionHelper` is reached through `INSTANCE`, so `requiresLogin` follows that. Screens probably need to post the event from row listeners such as `CheckViewModel`'s `onChangedListener`, and from leaving a detail screen; that still needs a look. A test should pin down three things: a detail-screen change delays the check, a return to the main screen runs it immediately, and repeated changes yield a single check.